When Update Properties on the hierarchy-language properties opens the language warning and the restart notice together, the dialog drawn on top is not the one taking input. Clicking OK then seems to do nothing. The dialogs should stack in the order they open, so the visible one closes with its OK.

Right now addWindow makes a new window modal when the last one is modal. It sets the z-index only when a previous window exists, to lastWindow.getZIndex() + 1. The first window keeps whatever z-index it already has, probably 0. Echo2 sends no z-index of 0, so the browser gives that window no explicit stacking. It then draws that window above the windows opened with it, over the modal one. The user sees one dialog while another takes the input. The fix is to give the first window 1 and each later one last + 1, so every z-index is sent and the order matches the order of opening. I keep the modal inheritance as it is. I'd rather not special-case 0 at the rendering layer, because this one method is where stacking is decided.

A test should open the property pane for the category of HIERARCHY_LANGUAGE_DEFAULT and trigger Update Properties. It should then check that the open windows' z-indexes rise strictly from above 0 and that the language warning is among them. Clicking OK once per window should close them all. The property test needs to extend the UI-based test base for this. Any caller that relied on a first window at z-index 0 still needs a look.